The user lookup in LoginHelper is being consolidated on a single accessor, `getUserInfo()`. XLVideo still reads the user id through `getCurrentUser()` when it builds the full-shot and mini-shot thumbnail URLs. The thumbnail URLs should take the user id from the same accessor the rest of the app uses, so that every device request reports a consistent identity.

XLVideo builds two thumbnail URLs, and both read the `userid` parameter from `LoginHelper.getInstance().getCurrentUser().getUserId()`. The full-shot URL uses order 2 and the mini-shot URL uses order 1. Other callers are moving to `getUserInfo()` as the one accessor: XLImage, MediaFileWrapper, the cookie built in DeviceAbstractRequestTask, XLDeviceStatusUtil, XZBLanSearcher, and XZBDeviceDatabaseManager, which previously went through `getSessionInfo()`. If XLVideo keeps the old accessor, the shared lookup stays split across accessors. It would also break if `getCurrentUser()` goes away, which probably happens across the wider change.

The fix is a direct swap of the accessor in both branches. Everything else in the URL stays as it is: the path encoding, size, order, the empty SESSID, and the transit parameters. The comment saying a logged-in user is required should name the new accessor. `getUserInfo()` is dereferenced without a null check, as before, so a missing user still fails the same way. I should search for any remaining `getCurrentUser()` callers. A test should check that both URLs carry the user id returned by `getUserInfo()`.